Two things in the race screens are wrong. In the pause menu, if a player taps the settings button to close the options and taps it again before the close animation finishes, the options do not reliably stay open. The voice and music buttons can end up hidden while the menu treats them as shown. Separately, the lifetime distance stat grows by the distance ridden multiplied by the current gear, so riding in higher gears inflates it. The options should stay open after a quick re-tap, and the lifetime distance should match the distance actually ridden in any gear.

In the pause menu, the settings tap handler calls hideOptions when optionsShown is true and then unconditionally resets settingButton's colour to white. showOptions stops the running actions on voiceButton and musicButton before making them visible again. It does not clear the end listener that the hide animation installed on voiceButton, so that listener can probably still run after a quick re-open and hide the buttons again. I will clear that listener in showOptions with setActionEndListener(null). In the tap handler I will only reset the colour when optionsShown is really false after hideOptions, so the button's tint cannot disagree with the menu's state. Clearing the listener where the show starts seems better than adding guards inside the listener, because the show is the point where the stale hide stops mattering.

In GameController's per-frame update, wholeDistance is increased by gear times acceleration, the same amount added to speedX. The lifetime figure should count distance, not that scaled value, so I will make it grow by acceleration alone. speedY probably already tracks distance ridden the same way, which gives a test something to compare against. I also want finish() to register the help-done callback with setOnHelpDone before it calls updateHelp. If updateHelp finishes right away, for example for a player who has already seen the help, it probably needs the callback to be in place first. That ordering needs a check as I go.

For the tests, two setup sequences are repeated and a third copy is coming. One opens a race from the menu and presses back to get the PauseMenu. The other marks the player as not first-time, starts the race and taps through the task panel. I will move each into a small private helper and make the existing tests use them, so each test reads as its scenario.

The pause-menu test should open the options, wait until voiceButton has no running action, then tap settings twice in a row. After the actions settle it should assert that both voiceButton and musicButton are visible. The distance test should record speedY and wholeDistance, hold the throttle long enough that gear goes above 1, and assert that both grew by the same amount within a small tolerance. If the gear never goes above 1, the gear multiplier makes no difference, so the gear assertion is what makes the comparison mean something.